The Kafka job's tests only cover the easy cases, and they miss two real faults. Once one field fails, such as a SKU that is not a valid date, the fields after it and later records can be published under error names instead of their own. With several workers, records probably run on the template's shared blocks at the same time, so lines of different records can mix. The current pooled test gets past this with one line per record. I want tests that catch both faults, and the job itself fixed so that they pass.

Today DataProcessKafkaTest has a runJob helper that takes a MaxThreads string, the records to send and the number of items to wait for. Inside it loads KafkaOrders.json, sets MaxThreads, and gives the topic, group id and output table a unique suffix. A test therefore cannot change the template or any other input before the job runs. The pooled test sends three one-line records with MaxThreads 3, and its comment says outright that one line per record is used because the pooled workers share the template's blocks.

The first fault is in the writers. DataProcessKafka and DataProcessDatabase call anEngine.processField for each active field and then read anEngine.getErrorCode(), but they never clear that code first. After one field fails, the stale code probably makes every later field look failed as well, and probably the later records too, so they come out under error names. The database writer even has a comment that admits the code is not cleared. The second fault is in KafkaService. It sets the engine's data and calls processTemplate on the shared template. That template's blocks hold the current page and line, so two workers running at once can walk over each other's position.

The fixes outside this test are small. Each writer resets the error code to 0 before each field. KafkaService runs processTemplate inside a synchronized block on the template. I lock on the template rather than giving each worker its own copy of the template: the shared state lives in the blocks, a copy per worker would need a deep clone whose cost and correctness I have not checked, and one record at a time per template is enough here. The pooled workers still overlap on reading and publishing.

In this test class I split the helper in two. A config(aMaxThreads) method loads the sample job and sets MaxThreads. runJob then takes a DataProcessConfig, builds the run suffix from that config's MaxThreads, and sets the topic, group id and output table on it. This lets a test change the template or the input map before starting. The existing poll-batch test just wraps its "1" in config("1").

The new failure test sets the first field of the first block to DATE and sends two records. In "ITEM,A100,2,9.99", A100 must fail and be published as SKU_ERR, while QTY and PRICE keep their own names and values. In "ITEM,2026-12-01,1,5.00" the SKU must pass and come out as a normal item. That pins down that the error is confined to the field that failed and does not carry over to the next field or the next record. I build the expected failed item from a HashMap, in the same way the item helper builds its string.

The pooled test needs enough load to make overlap likely. I use sixty records of five ITEM lines each, MaxThreads 3 and MinThreads 2. Each line's values are made from its record and line numbers, so a mixed-up line shows up as a wrong or duplicated item. Workers finish in any order, so I sort both the expected and the published lists before comparing them, and I wait for exactly the expected count. The finally block still shuts down the DataProcessKafka pool manager.